The prices grouping continuation does not build cleanly. It implements the raw `Function2` interface, and it reads `releaseId` straight off `PriceEntity` rather than through the entity's accessor. It should build without errors or raw-type warnings. It must still group prices by release exactly as it does now.

Today `PricesGroupingContinuation` walks the `PriceEntity` records and buckets them into a `LinkedHashMap` keyed by release id. A list is created only the first time a key is seen, so insertion order is kept and an empty input yields an empty map. The problem is how the key is read: `record.releaseId` reaches for a field. If the entity is a Kotlin class, which is probably the case, that backing field is private, and Java can only use `getReleaseId()`. I could expose the field with `@JvmField`, but that reshapes the entity for one caller. Going through the getter is the narrower fix. I'll also type the interface as `Function2<Object, Object, Object>` to drop the raw-type warning without changing what `invoke` receives.

The actors, genres and images continuations have the same pattern, so they need the same treatment. Images reads `entityId` rather than `releaseId`. A test should pin the grouping: p1(A), p2(B), p3(A) gives {A=[p1, p3], B=[p2]} in that key order, and empty input gives an empty map.